The X-offset fling settle can only be run by passing it a CoroutineScope. A drag gesture's release launches the settle without a scope in hand. The settle should be startable from that release with no scope, and it should behave exactly as it does today.

AlphaAnimation is a class implementing a suspend function type taking a CoroutineScope. Its invoke(scope) reads offset.value and projects the position forward by 0.35 of the fling velocity before it clamps and animates. The gesture side, ScrollSettleCoroutine, calls the settle with no scope available. Building a scope at each call site would duplicate that work and could detach the animation from the caller's lifetime. I want a no-argument suspend operator invoke that wraps the existing invoke(this) in coroutineScope. That way any children launched on the scope are tied to the caller's cancellation, and the caller waits until they finish.

The other file now imports AlphaAnimation under the alias DailyRecordsSyncSource. That name is unclear to me. Its call site probably needs a look to confirm it uses the new no-arg form. A test should check that invoke() and invoke(scope) settle to the same clamped offset. It should also check that cancelling the caller cancels the settle.